The OTP screen used when resetting a PIN has fallen out of step with the rest of the authentication module. Its layout binding, view model, error helpers and formatting utilities now expose different names and accessors elsewhere in the project, so the fragment no longer builds. Its short view identifiers also make the code hard to follow. The screen should compile and behave as before: sizing the six-digit input, the resend countdown and WhatsApp request, verification with its loading state, the locked-account navigation and analytics. It should read in the same descriptive vocabulary as the neighbouring PIN and locked screens.

Right now the fragment binds to FragmentOtpInputBinding and reaches its views through one-letter fields. g is the pin container, h the pin view, k the small loader, m the resend button, d back, e the phone button. It reads view model state as properties: phone?.formatted, preLoginArg, retryDelay, canResend(), pinVerified and authModel. It formats the countdown with StringChecks.formatDuration and reports errors through the free functions showFragmentError and showFragmentToastRes, passing this. The surrounding code has moved on. The binding is now FragmentInputVerificationCodeBinding with descriptive ids. PinViewModel exposes getters such as getPhone(), getEmail(), getPreLoginArg(), getRetryDelay(), isResendAllowed() and setPinVerified(). Fragment errors go through the extension handleFragmentError. Duration formatting lives in DateFormatter as formatMillisAsHms. PinCreateFragment and PinLockedFragment are moving the same way, so this file is the one left behind.

I will move the fragment onto those APIs directly rather than add compatibility shims that keep the old names alive. Shims would only keep the opaque identifiers around, which is the readability problem. The view renames map one to one: pinContainer, pinView, smallLoader, bResend, backButton, phoneButton and shake. The pin view exposes itemWidth and itemHeight as properties now, and hasError is a property, so setters become assignments. openWhatsApp becomes an extension called on the activity. The explanatory comments that name g and k need the new names too.

A few spots are more than renames and need care. sendOtp used to take preLoginArg.destination and will now take senderType.orEmpty(). I should confirm in the view model that senderType is the value the backend expects, and that an empty string on a null value is acceptable. showStatus will take getPreLoginArg()?.request instead of authModel, so its parameter type should be checked. In the locked branch, LockedFragment.buildArguments currently receives data.title and data.message. The error data now carries email and phoneNumber, and the builder probably wants contact details, so I will pass those. The message check uses errorMessage() in place of message(), and a null still returns early with nothing shown.

Behaviour must not drift. The sizing still takes the container width minus 80, divides by six, floors, takes the absolute value and subtracts 2, with six items to match the afterTextChanged length check. The countdown still runs in one-second steps from the retry delay and shows the time plus 1000 ms. If the label update throws, the timer still stops itself. onFinish still re-enables resend only when the view model allows it. Submitting still disables back and swaps the input for the loader, and every other state restores them. The branching on remainingAttempts stays as it is. Above zero only warns, zero with data navigates to the locked fragment, and the message-prefix fallback keeps its case rules.

Other things have to line up. ResetAnimationListener takes the new binding type. Analytics still logs view_input_otp, with phone from getPhone()?.fullNumber and email from getEmail(). Whether fullNumber is formatted the same way as the old formatted value needs a look, because any dashboards reading that field depend on it. The layout XML and the new DateFormatter API belong to other changes and must already exist for this to compile.

Tests should pin down several things. The tick text for a given millisUntilFinished should include the one-second shift. Resend should be enabled only when isResendAllowed() is true at finish. The pin item width should be computed for a known container width. A RegisterFailed error with zero remaining attempts should navigate to the locked screen with email and phone number arguments. Registered should cancel the timer, call setPinVerified(true) and navigate to PIN creation. Reset should show the something-went-wrong toast.